The list screens built on the shared adapter library (the NFT wall, the POAP wall, the voice member list dialog, the bill list and others) reach the adapter's empty-view, header and load-more settings through Java-style getter and setter calls. This reads awkwardly next to the surrounding Kotlin and mixes two styles for the same adapter API. It probably also produces IDE warnings. I want these call sites to use idiomatic Kotlin property access. The paging, empty-view and header behaviour of every screen must stay exactly as it is today.

In this activity, paging is driven by the server's hasMore flag and a cursor context. On success, it calls loadMoreComplete when hasMore is set. An empty page on refresh swaps in an empty list, turns on the empty view and disables load-more. A non-empty page replaces or appends items and enables load-more according to hasMore. On failure, it clears the list, shows the empty view and disables load-more. requestData bails out early on load-more once hasMore is false. The hide toggle notifies the changed row at its data index plus the header count. Every one of these goes through calls like getLoadMoreModule(), setEnableLoadMore(...), setUseEmpty(...), setHeaderWithEmptyEnable(...) and getHeaderLayoutCount().

Nothing is functionally broken. The need is consistency. Kotlin already exposes these Java accessors as synthetic properties: loadMoreModule, isEnableLoadMore, isUseEmpty, headerWithEmptyEnable and headerLayoutCount. I'll rewrite each call to the property form. I'm deliberately not adding extension helpers or wrapping the adapter in a paging abstraction, although the repeated "complete, then enable or disable" pattern invites it. That would change structure across many screens for what is meant to be a mechanical cleanup. Method-only calls stay as they are, because they have no property form: setOnLoadMoreListener, loadMoreComplete, setNewInstance, addData and setDiffCallback.

The edge cases are about names, not logic. Boolean setters whose getters are prefixed with "is" map to isUseEmpty and isEnableLoadMore. headerWithEmptyEnable keeps its plain name. I need the getter and setter pairs to actually exist with matching types, otherwise the property syntax won't resolve. The compiler will tell me that. The stray semicolons in onFailed and in the init block are harmless. I'll leave them rather than widen the change. The conditions, ordering and the selectedPosition + headerLayoutCount offset stay exactly as they are. The two setLabel calls in the success branch stay too.

The same rewrite has to go into every other screen that uses this adapter API: PoapWallAllFragment, VoiceMemberListDialog, MineBillActivity (including isEnableLoadMoreIfNotFullPage), and the rest. The project should then be scanned so no Java-style calls to these accessors remain. For tests, there is no new behaviour to cover. What matters is pinning down that nothing changed. After a refresh with an empty list, the empty view is shown and load-more is disabled. After a partial page, load-more is enabled exactly when hasMore is true. A load-more after the last page sends no request. A failure shows the empty view. Toggling hide refreshes the row offset by the header count.